When one question of an All India Test cannot be saved during download, the failure is silently swallowed. The quiz is still treated as downloaded even though some of its questions are missing, and it is never fetched again. A quiz with a question that cannot be stored should stay in a not-downloaded state, so that a later download attempt retrieves it in full.

In DownloadWeeklyQuiz, each question is inserted inside a try block, and currentQuestionCount is incremented there. The catch block is empty. If an insert fails, for example because question_id is unique and that id is already stored under another quiz, the loop just moves on. What remains is a partial set of rows for the quiz. Later logic probably reads those rows as a completed download, so the quiz is never retried. I'd rather not skip only the bad question, because that still leaves a partial quiz that looks complete. In the catch block I delete every weekly_quiz_question row for that Quiz_id, reset currentQuestionCount to 0 and break out of the loop. That leaves the quiz looking like one that still needs fetching. Whether the "true" flag in state() also stays set needs a look. The test expects "true 0 0".

For the test, I pull the existing download-and-wait code out into a download(context) helper so a test can call it twice. The new test stores a row with quiz_id 'other' and question_id 'ait1q2', then downloads. It expects ait1 to read "true 0 0". It then deletes the conflicting row, downloads again, and expects "true 1 4". That shows the quiz is fetched again and fully stored.